The settings screen's listeners and callbacks use meaningless parameter names like arg0 and arg1, plus a local called it11. That makes the logout and doctor-info code hard to read: you can't tell whether arg1 is the response or the error without checking the callback signature. I want these renamed to the conventional descriptive names used across Android and Retrofit code, with no change in behaviour. Clicks, the logout request and its logging, the doctor-info handling and the about-screen navigation should all work exactly as before. The aim is to make later fixes in this area less error-prone.

In this activity the two dialog buttons in the logout dialog take their click view as arg0. The Retrofit callbacks for requestLogout and requestDocInfo take arg0 for the Call and arg1 for either the Response or the Throwable. In the about-us branch of the click switch, the Intent is held in it11. The trouble is that arg1 means a Response in onResponse and a Throwable in onFailure. The doctor-info success path reads arg1.isSuccessful() and arg1.body(), and a reader has to look back at the signature to know what arg1 is. Nothing is broken today. The code is just harder to read than it needs to be.

I'll use the standard names: v for the clicked View, and call, response and t for the Retrofit callbacks. Those match the framework's own signatures and what most Android code uses, so nobody has to learn a new convention. The about-us Intent becomes intent. I thought about reworking the callbacks into lambdas or pulling them out into named classes, but either would mix structure changes into a pure rename. Anonymous classes are the style already used here, so I'm keeping them. Alongside this, JsonHelper's fromJson2 is being renamed to fromJson and its class comment updated to match. The other callers of fromJson2 need to be found and updated too, probably across more than one file, or the build fails.

Every rename has to cover each use inside its own body. In the doc-info onResponse, both isSuccessful() and body() must move to response. In the logout onResponse, the Gson logging of the body must move too. The Logger tag and message text stay exactly as they are. The inline comment in the docInfo block mentions a local that shadows a field, so I need to make sure none of the new names collides with a field or outer local. As far as I can tell, call, response, t, v and intent don't clash in these scopes. The onFailure bodies either don't read the throwable or leave it unused, so renaming it changes nothing.

There is no behaviour to test. The real check is that the project compiles and the existing flows still work by hand: logout dismisses the dialog and sends the request, cancel just dismisses, doc-info success and failure update the rows as before, and tapping about-us opens AboutActivity. A compile-level check also confirms that no reference to fromJson2 survives anywhere.